The habit input activities use unhelpful local names such as `trim`, `intExtra`, `find` and `intOrNull`. These say nothing about what the values mean, so the code is harder to read and review. The names should describe the data they hold, and behaviour should not change.

In the note dialog's click handler, the trimmed text from `noteEditText` is kept in a local called `trim`. That name describes the operation, not the value, which is the user's note. The value is checked for zero length, which shows the "请输入备注" toast and keeps the dialog open. Otherwise it is written as the note column in the `habit_record` update. I rename it `note` in all three places: the length check, the declaration and the `toString()` argument. The SQL, the toast, the database close and `finish()` all stay as they are.

This is part of a wider cleanup. The value and cancel activities get the same treatment: `intExtra` becomes `date`, and the value dialog's parsed number becomes `amount`. Renaming a local is purely mechanical, so behaviour is the same. A test only needs to pin that down: blank input gives the toast and writes nothing, and non-blank input stores the trimmed note for the right habitId and date.